TaskDispatcher and its neighbours refer to Kotlin runtime helpers through short, unclear names such as `fl.Intrinsics`, `el.a_2` and `rk.o_2.u0`. Nobody reading the callback interface, the null-check helpers or the list-capacity helper can tell what they are. These references should use the standard Kotlin library names so the code is readable and matches the rest of the project. Behaviour of every dispatch case must stay exactly the same.

TaskDispatcher is one callback class whose behaviour is chosen by `kind`, and it implements `el.a_2`. That type is also the type of `SearchFieldController.onAction` in case 9, and the same name appears as the `active` callback type in RowLimitInputStream and DecryptingInputStream. It behaves as the no-argument function type, so I'm naming it `kotlin.jvm.functions.Function0`. The import of `fl.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. In cases 22 and later, `rk.o_2.u0(values, 10)` sizes the new ArrayList, which is what `CollectionsKt.collectionSizeOrDefault` does: the collection's size, or 10 when the Iterable isn't a Collection.

I'm renaming the types rather than wrapping them in an adapter. An adapter would leave two names for one interface and would need a cast on every `target` field. This is a cross-file rename, so the stores, request builder and stream classes move in the same pass. Anything still typed as `el.a_2` would then fail to accept a TaskDispatcher. The call sites still invoke the callback through `b()`, as in case 9's `action.b()` and the streams' `this.active.b()`. Whether that method resolves on `Function0` as declared in the project still needs a look before this builds. A test should pin down that case 9 calls `onAction` only when it is non-null. It should also check that case 22 upper-cases with `Locale.ROOT`, giving the same result under a Turkish default locale. Finally, a wrong `target` type should still throw ClassCastException.